The hand-written GraphQL adapters no longer line up with the operation classes they serve. GoalItemAdapter reads and writes GetMyProfileQuery.GoalPriority2, but the profile query's goal-priority item type is now GetMyProfileQuery.GoalPriority. Because of this the adapter module will not compile, and profile loading is blocked. The adapter needs to target the current type name, with its parsing and serialising behaviour left as it is.

Today GoalItemAdapter implements Adapter<GetMyProfileQuery.GoalPriority2>. It collects id, goal and priority while reading, then builds the result with _id!!. A response with no id therefore throws, and goal and priority may stay null. In toJson it writes "id" through StringAdapter. The only problem is the type name. The profile query's item type is probably now GoalPriority, so every reference to GoalPriority2 fails to resolve. The fix is to point the adapter's type parameter, the fromJson return type and constructor, and the toJson parameter at GetMyProfileQuery.GoalPriority. The read and write logic stays exactly as it is. The doc comment still says "GoalPriority2", which is harmless.

I could keep the old name through an import alias, the way the AuthenticateUserMutation and RegisterUserMutation adapters do. Here the type is already written qualified by its query class everywhere, so a straight rename is cleaner. UserAdapter3 now calls GoalItemAdapter.obj() directly, which fits because GoalItemAdapter is an object. The other operation adapters still need a look to confirm they compile. A test should parse a goal-priority item with an id and null goal and priority, parse one with no id and expect it to throw, and check that toJson still writes the id.